Each time the fragment's view is recreated, a new set of property-change listeners is attached to the view model's items and related properties. Repeated callbacks stack up, so changes are handled several times and old handlers linger. Listeners should be registered only once per fragment instance.

bindViewModel runs on every onCreateView. It loads the arguments, builds a new adapter, a vertical LinearLayout header and a carousel, and then calls addOnPropertyChangedCallback on viewModel.getItems() and probably on other observables. The view model outlives the view, so every view recreation (back stack, detach/attach) adds another callback. The doc comment already admits this. I want the view pieces rebuilt each time but the subscriptions made once. The simplest fix is an instance boolean that is checked right after the carousel is created: return early if it is set, otherwise set it and fall through to the binding code.

Removing callbacks in onDestroyView and re-adding them would be cleaner, but the callbacks are anonymous and never stored, so that would be a bigger change. One thing I still need to look at: if those callbacks capture the adapter, header or carousel, they will keep pointing at the first view's objects after a recreate. A test should recreate the view and then check that a single items change fires its handler once.